Navigator's reading of field link definitions has to work with the rewritten XML configuration helper. Its optional-attribute lookups for oneway, fromDetailToSummary and the idx of src and dest no longer match what the helper offers. Links must still load, and a missing attribute must still mean "not set" rather than breaking the link.

Today the loop over link elements in Navigator reads four attributes through XmlUtil.getOptionalAttribute: oneway and fromDetailToSummary on the link element, and idx on its src and dest children, which it finds with XmlUtil.getChild. The XML helper that loads the forms and link configuration files is being rewritten, and Navigator has to follow its API. In that API the accessor for these reads is getAttribute. getChild and getAttributeValue keep their names, so the src and dest values and the index fallback stay as they are.

I only swap the accessor name. I don't change the surrounding logic. The code after the reads already guards idxDestAtt against null and against an empty string before it falls back to the index attribute. So whichever of the two getAttribute returns for a missing attribute, it probably behaves the same, but I still need to check how it handles a missing attribute and a null element, because getChild could return null for a link without a src or dest child. A test should load a link with none of the optional attributes, one with idx given only through index, and one with oneway set. Each should be parsed without an exception, and only the inconsistent one should log a warning.